The note-endorsement query code uses parameter and variable names that don't match what they hold. In EndorseInfoImpl.getinfo the argument called billNo actually carries the bank's BillId, and the parser variable is called parse. The packers have a pageTap parameter that is really the page tag. The receivable and payable implementations also reuse misleading names such as requestContext. These names mislead readers and invite bugs, so they should match their meaning, with no change in behaviour.

Today getinfo takes a parameter named billNo, but its own doc comment says the value is the bank's BillId. NoteInfoPacker.packNoteInfoRequest then writes it into the BillId element. So the name suggests a bill number while the data is an identifier. Calling it billNo invites someone to pass the wrong value. The local NoteInfoParser is called parse, which reads like a verb, and it sits next to parserNoteInfoResponse. In the packers, pageTap is plainly a typo for the page tag that is sent as StartNum.

I'll rename billNo to billId and parse to parser inside getinfo. I'll also update the log line and the packNoteInfoRequest call that use billNo. The doc comment has to be reworded so it describes billId as the BillId rather than saying it "receives" it. I'm not renaming the method getinfo or parserNoteInfoResponse. Both are used from other classes, and widening the rename would touch callers for no functional gain. Renaming only parameters and locals keeps every signature compatible, since Java callers bind by position.

Alongside this, the pageTap parameters in both NoteInfoPacker variants become pageTag. The pack, parse and match overrides in QuerySignInfo, NoteImpl and QueryRepledgeInfo get names that reflect their types, such as bankNoteReceivableRequest and noteReceivableInfo, and their Javadoc @param tags must follow. Nothing observable should change: the same XML is built, the same pages are read, and the same list is returned. A regression test can pin the packed b2e003042 request for a fixed BillId, page tag and account, and check that getinfo still gathers entries across pages.